The NIO server harness misbehaves under concurrent use. A handler's actions can overlap or get stranded in its queue. kill() does not reliably stop serve(), and the server socket and selector stay open afterward. The harness needs to run each handler's actions one at a time without losing any, and to shut down cleanly.

Right now the handling thread takes a handler off theHandlerQueue and drops it from theReadyHandlers before it calls runNextAction. The handler is therefore no longer "ready" while its action is still running. A value arriving at that moment can queue the same handler again, and a second thread then runs its actions concurrently. Also, if action.run() throws, the handler is never requeued, so the rest of its queue is stranded. I'll give the harness a removeReadyHandler method that locks on theHandlerQueue. NioHandler.runNextAction will call it in a finally block and then requeue itself only if actions remain. Clearing the ready flag after the action finishes keeps a single handler serial and still reschedules it after an exception.

For shutdown, killed is a plain field that the serve loop may never see change. It needs to be volatile. kill() should also wake theSelector so that a blocked select returns. After the loop, serve should close serverChannel and theSelector. Tests should check that echo works across multiple values, that a handler's onValueReceived calls never overlap, and that connect and disconnect events arrive.